Several instrumented test classes each keep their own private copies of the same helpers. These include making a one-colour JPEG, reading a private field by reflection, reading the chat screen's message rows, tapping or reading list rows, and downloading a file. The copies drift apart and clutter the tests. Each helper should exist once and be shared across the tests.

ChatTest holds private static helpers. jpeg builds a single-colour bitmap and compresses it. field reads a private field by reflection. rows reaches through the ListView's HeaderViewListAdapter to ChatInfoAdapter.getmList, and row picks one entry from it. GroupChatTest keeps its own rows, row, field and get, which is why it imports HeaderViewListAdapter, ChatInfoAdapter and the stream classes. CircleTest carries its own clickItem, text-of-row and download helpers. I'll drop the private modifier on ChatTest's helpers so they become package-visible. The other test classes then call ChatTest.row, ChatTest.rows and ChatTest.field. CircleTest uses ChatTest.get(url).length in place of its download, so get probably has to be reachable from there too and needs a look. The list helpers that aren't chat-specific (row view, text in a row, clickItem) belong on Device, next to its existing text(int).

The change has a few knock-on effects. Unused imports must be removed from the callers, or the build warns. Package-private access only works if all these test classes share a package, which I should confirm. I'm choosing package visibility over a new utility class to keep the change small. No behaviour should change. The existing chat, group-chat and circle tests passing unchanged is the check, and no new test is needed.